When the stations list is rebuilt after a day has passed and the database fails partway through, either while writing the new stations or while clearing the old ones, the stored stations are already gone. The user is left with an empty list even though the old data was fine. After such a failure the stations that were stored before should still be there. Pressing "try again" on the error dialog should then rebuild cleanly and show the new stations once storage works again.

In InitializeDatabaseStruct_activity the rebuild reads the previous stations, calls mDeleteAllStationsFromTable, and only then calls beginTransaction on returnPointerTowritebaleDatabse before inserting. So the delete commits on its own. Any exception thrown later lands in the catch with the table already empty. The catch only logs and calls setDatabaseEmpty(true). It does not end a transaction that may still be open on the writable handle, and that probably leaves the connection in a state where the retry misbehaves.

The fix is to begin the transaction first and clear the table through the same writable database with delete on RADIO_STATIONS_TABLE. The clear and the inserts then commit or roll back together. I prefer this over keeping mDeleteAllStationsFromTable, because that helper may well run outside the transaction I control. In the catch I check inTransaction and call endTransaction without marking it successful, so everything rolls back and the old rows stay. One edge case is a trigger that raises ROLLBACK: SQLite itself ends the transaction, while the Java side may still think one is open. The cleanup has to cope with that without throwing. Whether the catch should still mark the database empty now that rows survive needs a separate look.

The test forces the failures with SQL triggers on RADIO_STATIONS_TABLE. First a BEFORE INSERT trigger raises ROLLBACK, and the stored names must still equal the sample. Next that trigger is swapped for a BEFORE DELETE trigger that raises ABORT, the positive button on the dialog is pressed, a new dialog must appear, and the names are still unchanged. Finally the trigger is dropped and the button pressed again. The main screen must then list only "Pop Hits", which proves the retry works on the same database. A small helper that maps mReturnAllRadioStations to names keeps the assertions short.